The bike settings list adapter no longer builds against the rest of the app. It still uses the old language helper, and it still refers to view fields that the row layouts have renamed: the primary and secondary texts and the clickable containers. It also reads the dpValue flag check as a property, but that check is now called as a function. The settings screen should compile again, and every row type should show and act exactly as it does today. That covers names, units, values, and the action codes sent when a row is tapped.

The adapter binds each device data point to a row chosen by dpType. Every row text except the switch row's unit goes through AppConfig.getInstance().setText, and AppConfig comes from languagecache. Switch and text rows write into primaryText and secondaryText. Enum and enter rows attach their click listeners to mcvItem, and item rows attach theirs to clContent. The switch state comes from item.dpValue.isTrueFlag, read as a property. Related code already uses LanguageRepository for localized text, and binding field names there have moved on. These references here are probably stale, and that is why this file fails.

For the language helper, I import repository.LanguageRepository under the alias AppConfig. Renaming every call site would also work, but the alias keeps the many setText calls untouched and makes this a small, mechanical fix. It relies on LanguageRepository offering getInstance() and a setText(context, view, text) overload. Elsewhere it is used through formatResource and composeText, so I still need to check that this entry point exists with the same argument order. If it does not, the alias fails at compile time and does not quietly change behaviour.

Inside the bindings, the renames are primaryText to firstText, secondaryText to secondText, mcvItem to content in the enum and enter rows, and clContent to layout in the item row. The flag read becomes isTrueFlag(). I keep everything else as it is: the writable and read-only branches, the tag id 100L on each click target, and the action codes 2, 3, 7 and 8 passed to onItemAction. The switch row keeps its existing touch handling. I am not reworking that here, because this change is about compiling, not behaviour.

Edge cases come from the branches. A non-writable switch row must hide the switch, show secondText, and put dpUnit in it. A writable text row shows secondText but never fills in a value. Only the read-only branch sets dpValue. Enter and item rows respond to taps whether or not the item is writable. Because content and layout are renamed containers, I need to confirm they are the same clickable views the old names pointed to. Otherwise taps could land on a child view and never reach the listener.

A test should bind one item of each type, covering both writable and read-only where that matters. For each row it should check that dpName reaches firstText, text or captionText, that the unit or value ends up in secondText, and that a tap on each click target calls onItemAction with the matching position and code. A switch row whose dpValue flag is true should bind with isChecked set.